When an existing circle is opened in the master circle detail screen, the loaded values can be overwritten by the view model's defaults (for example, edit mode and date layout visibility). The loaded record's data should always win over the initial defaults, even when loading completes immediately.

In MasterCircleDetailViewModel's init block, the existing circle is loaded right after members is reset. That happens when targetId isn't -1 and loadState is NEW. Only after that does the block set operationMode to EDIT, wire editable to operationMode, and set dateLayoutVisibility to true. initData probably launches asynchronous work. If that work completes synchronously, or before the rest of init runs, anything it writes to these LiveData fields is then replaced by the defaults. It may also hit sources that aren't wired yet.

The simplest fix is to move the load to the very end of init, after every default and addSource is in place. Reordering is better than guarding each default individually. I'll keep the -1 and LoadState.NEW conditions as they are, and add a comment explaining why the load comes last.

The author detail and dialog author view models have the same ordering hazard. The dialog one even starts its load from a property initializer. They get the same treatment.

A test should use a repository that returns immediately. It should then assert that the loaded values persist after construction.